GiftAdapter, ClickersAdapter, TongYongAdapter and AppCommentAdapter each copy the same code to keep a context and a list and to answer count, item and item-id lookups. I want that list handling written once and shared by these adapters, so that a fix or change to it lands in one place. Row rendering and constructor signatures should stay as they are.

GiftAdapter extends BaseAdapter directly and keeps its own private context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The same boilerplate sits in ClickersAdapter, TongYongAdapter and AppCommentAdapter, and only the element type differs. I am adding a generic abstract base, DataAdapter<T>, that holds context and list as protected fields and implements those three methods. GiftAdapter then extends DataAdapter<GiftData>, and its constructor just calls super(context, list). I could have used ArrayAdapter, but it brings its own view inflation and copying behaviour that these adapters don't use. A plain base that keeps the exact same semantics is the smaller step.

The fields have to become protected so that each subclass's getView can still read context and list without further edits. The BaseAdapter import goes away here. GiftAdapter's constructor keeps its ListView parameter even though the parameter is unused, so callers don't change. getItem keeps returning Object, as before. It's probably worth a quick test that getCount and getItem match the backing list for each of the four adapters.